When the SDK starts and its configuration arrives, ads from the integrated ad networks can still begin playing with sound. Muting should be applied to those ad SDKs as soon as the configuration is available, so ads do not play audible sound unexpectedly.

Today `onConfigsIn` in `AppHarbr` sends the SDK init request through `AdRequestManager` and then refreshes `SdkVersionRegistry` from the "adSupport" config. Nothing asks the ad networks to stay silent at that point. Muting depends on config, since per-ad players such as the AudioTrack-based one check `AdMuteHelper.isMutingEnabled()` before setting the volume to zero. So the earliest sensible moment to apply SDK-wide muting is right after the configs come in.

I'll call `AdMuteHelper.INSTANCE.muteAdSdks()` from `onConfigsIn`, just after the init request is started. Putting it here, instead of in each ad wrapper, means it runs once per config load and covers networks before any ad loads. Whether `muteAdSdks` itself honours the muting flag, and whether it copes with ad SDKs that are absent or not yet initialised, still needs a look. A test should pin down that `onConfigsIn` triggers the mute call, and that nothing breaks when an ad SDK is missing.